Many Robolectric tests that talk to the local dev server each start their own DevServer as a field and carry an identical @After method that stops Koin and the server. The order of those two calls even differs from test to test. This boilerplate gets copied into every new server-backed test. I want one shared, consistent setup and teardown that these tests can simply reuse.

Right now each server-backed test class, LoginBehaviorServerTest among them, declares `private val server = DevServer.start()`. Each also has an @After method that calls stopKoin() and server.stop(). Some classes stop Koin first and others stop the server first, and the method is named stop in some places and tearDown in others. The tests then read `server.baseUrl` or pass `server` to helpers such as signInFromHome. The duplication is the problem. A new test that forgets the teardown leaks a running server or a started Koin context into the next Robolectric test.

I'll put a base class, DevServerFixture, in the shared newhome test package. It will own the `server` property, visible to subclasses, plus a single @After that stops Koin and the server. Each test then just extends it. I prefer inheritance to a JUnit rule here because it keeps the existing `server` references compiling untouched. Subclasses still start Koin themselves and keep their own fields, such as `session`. Every affected class drops its DevServer, After and stopKoin imports and gains the fixture import. Classes already in newhome need no import. The existing tests are the check: they should pass unchanged and leave no Koin context behind between runs.